VideoGalleryFragment's helper classes have names that do not say which fragment they serve: CloudListCallback, CloudCountCallback, CloudDismissListener and LocalLongClickListener. The "Cloud" and "Local" prefixes read as if the classes were shared or tied to storage, yet each one holds a VideoGalleryFragment. Please rename them so that each name shows it belongs to the video gallery and says what it does. Behaviour must not change.

The fragment wires up four small package-private classes, and each holds a final VideoGalleryFragment reference. CloudListCallback receives the cloud video list for loadVideos. CloudCountCallback counts finished uploads, both successes and failures, for uploadVideo. CloudDismissListener is the negative button on the upload dialog and never uses the fragment it holds. LocalLongClickListener enters selection mode on the grid. The names hide the owner, and a helper for a sibling gallery fragment could easily take the same name. I am keeping the existing package, because the classes depend on package-private access to fragment state, and I am not changing any bodies.

The new names carry the fragment as a prefix plus a role: VideoGalleryCloudListCallback, VideoGalleryUploadCountCallback, VideoGalleryDismissListener and VideoGalleryLongClickListener. "UploadCountCallback" describes that class better than "CountCallback" did. Each class file is renamed so its name matches the class, and the four call sites in the fragment are updated. VideoGalleryItemClickListener already follows this pattern, so the new names make the set consistent. Other places may still use the old names, such as tests or other fragments, so I need to search for them before building. No behaviour changes, so a successful compile plus the existing gallery tests should be enough. A reflection-free check that the long-click listener still enters selection mode would confirm the wiring.